When a driver answers a form that belongs to an order step, for example the loading check, the answers leave the app on their own through the background send job, apart from the step they belong to. The backend should get the step and its form answers together when the driver returns to the order, so that finishing the form completes the step and the next step (arriving at unloading) appears. Forms that belong to no step should still be sent on their own. Answered forms must still show in the past forms list.

Right now, when the send button on a form is tapped, FormDetailClickListener stores the answers and always calls SendDataWorker.enqueue for that form. The form therefore reaches the backend as a separate insert call, whether or not it was opened for a step. The order screen then handles the step on its own path. The backend gets two unrelated requests for what the driver did as one action. The step itself does not carry the answers that complete it.

The fix belongs where the form is sent. In the click listener I only enqueue the worker when the fragment's "stepCode" argument is null or empty, so a form of no step still goes out alone. When the form has a step, the order detail screen takes over as it comes back. Its step-action handler reads the first pending form of currentStepAction.formList from the stored filled forms. It builds the form request with the step code, step index and work order id, removes that form from the pending list, and then either opens the next form that has stored details or submits the step with the form inside it. Dropping the worker altogether would break forms of no step. Keeping the worker and also attaching the form to the step would send the answers twice. The gate on the argument avoids both problems.

That handler deals with only one form per call. A step with several forms probably relies on being called again each time the driver comes back from the next form, and that still needs a look. The failed-validation path must not change. When a required field is empty, the layout shows the form's own message, nothing new is posted, and no past form is kept. The order's first step, posted at the loading point before the form opens, is still the only step post in that case.

The form test has to follow. It currently builds its own WorkManagerImpl as a delegate in the answered-form test, so that test's app gets a fresh WorkManager, and it clears that delegate in the @After method. It waits on work tagged with SendDataWorker's class name and checks for "ProcessInsertFormData -> 200" in the backend log. None of that applies to a step's form anymore, so the WorkManager imports, the delegate setup and the teardown line all go away. The check for a sent form becomes a count of "ProcessWorkorderList -> 200" lines in the backend log.

For the empty-field test I assert exactly one step post and no past forms. The answered-form test gets a new name. It waits for "Arrived at unloading" to show, and then waits until two step posts have happened. From CommonUtils.getProcessWorkOrders() it takes the last WorkOrderStep and its single form detail. It pins down the step code and form step code "LOADED", step order 2, work order 7001, form id 11, and the "SEAL-42" selection on question 1101. This proves the typed answers travel inside the step request.

Last, the test still asserts that the past forms list holds exactly "Loading check", because keeping answered forms is unchanged. Timing matters here. The step post happens after the navigation back, so the test has to wait on both the visible next step and the post count rather than check right after the tap.